The machine code (the tile entity base class and its container) has grown more verbose than it needs to be. It has long Javadoc that repeats what the code says, an extra empty-input branch before asking a subclass for a result, and a slot setter that does several jobs. I want these classes trimmed to a compact form: short slot and field notes, a plain slot setter, and a direct result lookup. The smelting, crushing and shift-click behaviour that the new test class exercises must keep working.

Right now `canProcess` checks whether slot 0 is empty and only calls `getResult` when it is not. Otherwise it uses the empty stack. `func_70299_a` stores the stack and clamps its count to `func_70297_j_()`. When slot 0 receives a stack that does not match the old one, it also zeroes `fields[PROGRESS]` and marks the tile dirty. The class Javadoc and the note on `updateAugments` explain at length what the fields and augments do.

I am cutting this down. The class comment keeps only the slot and field index map, which the screens depend on. The `updateAugments` comment goes. `canProcess` calls `getResult(slots.get(0))` directly. That means every subclass's `getResult` now receives empty stacks. I think the furnace path is fine because an empty stack finds no smelting result, but the crusher's lookup still needs a check to confirm it returns the empty stack and does not throw. The setter becomes a bare `slots.set`. That drops the count clamp and the progress reset on an input swap. I need to check whether anything else resets progress when the input changes, or whether a half-done operation will carry over to a new item.

The container gets the same treatment. The shift-click routing moves into one conditional expression with the same slot ranges. The slot is then set to either the empty stack or the remaining stack. The method returns `before` whenever something moved and the empty stack when nothing did, which ends the vanilla repeat. The tests should cover a full smelt and a full crush with fuel, and shift-clicking both ways. They should also cover swapping the input mid-operation and placing an empty input, so that any change in behaviour shows up.